Identity and user types are compared against bare integers such as 0, 1 and 2 all over the app, in views, fragments, adapters and the account code. Readers cannot tell what each number means, and the checks can drift apart. The values should have named, shared meanings.

In UserIdentityView, refresh() treats identityType 0 as the common user and shows either the level-colored border or the default text. Every other identity goes through the theme lookup. applyIdentity() checks again with identityType != 0, because setValue may have switched back to 0 before the lookup delivered. Many screens repeat the same literal 0, and PersonaliyFragment uses 1 and 2 for userType. I am putting named constants on User: IDENTITY_TYPE_COMMON for 0, and USER_TYPE_DEFAULT, USER_TYPE_ADMIN and USER_TYPE_SPECIAL for the user types. I keep them as plain ints rather than an enum, so the Jackson-mapped int fields and the existing setValue(level, identityType) signature stay as they are.

In this file I import User and replace both comparisons. Behavior must not change. The field defaults in User now use the constants, so IDENTITY_TYPE_COMMON has to equal 0 and USER_TYPE_DEFAULT, USER_TYPE_ADMIN and USER_TYPE_SPECIAL have to equal 0, 1 and 2. A test should pin those values and check that identity 0 still takes the level or default path. Other callers, including the Kotlin adapter, need the same substitution.